The WebView currently lets HTTPS pages pull in plain HTTP content. It should refuse that. Tapping a LINE market link on a device with no app store also crashes the app. It should stay on the current page instead.

In MainActivity's onCreate the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP resources. I'll switch that to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. In the URL override, a market:// link containing jp.naver.line.android builds an ACTION_VIEW intent and calls startActivity directly. With nothing able to handle it, that throws ActivityNotFoundException and the activity dies. I'll wrap just that call in a try/catch and keep returning true, so the WebView never tries to load the market URL itself. I'm choosing this over a resolveActivity check up front because the catch also covers races and any package-visibility quirks, and it keeps the branch small.

MainActivityTest should pin down both behaviours. After launch it should check that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should also turn on Robolectric's checkActivities on the shadow application, so an unresolved intent throws as it would on a device, and then assert that opening the market link still returns true without crashing.